The terms-and-conditions landing fragment looks up its views through the hand-maintained id holder in app.terms.res instead of the Android-generated R class of the app package. The same applies to its BitmapUtils import, which points at the old app.util location. Other screens, such as the nudge view, the details fragment and the interstitial dialog, are moving to R.id lookups at the same time. This fragment should resolve its title, subheading, description, link text, permission list and accept/cancel buttons the same way. Ids should then come from one place and stay in step with the layouts.

Right now every view lookup in TermsConditionsLandingFragment goes through a separate id holder class. That covers landingLinkText, permissionItemsLayout, landingSubheading, landingDescription, landingTitle, acceptButton and cancelButton. The holder is a second source of truth next to the resource ids the build generates from the layouts. If it drifts, findViewById can return null and one of the setters will crash, for example setHeading calling setVisibility on titleView. The BitmapUtils import also points at app.util, which no longer matches where the sibling code expects it. I'm repointing it to app.util2.BitmapUtils. It is probably worth a quick check that the method signatures there match what this fragment calls.

The fix is to import au.com.ixvoza.mobile.gss.R and use R.id with the same names. The names stay identical, so I don't need to touch any layout XML. I just need to confirm that each id exists in the layouts this fragment inflates. I'm not bridging through the old holder by pointing its fields at R.id. That would keep the indirection alive, and the nudge view, details fragment and interstitial dialog are dropping it outright. Following their pattern keeps the codebase consistent. The other imports from app.terms.res stay as they are, including StringIds, PrivacyPolicyListener, TermsCancelListener and TermsNavigationListener. Only view ids move.

Nothing else in the fragment's logic changes. The empty-string checks that hide the heading, subheading, description and link still behave the same. The loop over permissionItems still runs only when the list is non-null. The accept and cancel buttons are still looked up from rootView before bindLanding, as the existing comment requires. Once nothing references the old id holder, it can probably be deleted. I still need to search the project for remaining uses before removing it. One point worth checking is that the R package here is the one that actually owns these layouts; another module in this batch imports com.lorrania.termsconditions.R instead.

A test should inflate the landing fragment and assert that each looked-up view is non-null. It should also check that a non-empty heading makes the title visible with the right text, and that an empty heading hides it. Tapping the accept and cancel buttons should still reach their listeners. That confirms the R.id wiring matches the inflated layout.